Message types in the notice handling code are raw integers such as 10052, 10055, 10057 and 10063. The same numbers are written by the code that creates system notices, take-back markers and cards, and are read again by the conversation list to pick a view. Nothing ties a number to its meaning, so a wrong value at either end fails silently. Every message type used here should be referred to by a readable name that all producers and consumers share. Stored values and visible behaviour must stay exactly the same.

Right now the response-handling helper sets message types as bare literals. Stranger notices, rejected messages, non-member notices, group transfers, quits, joins and room name or avatar updates all use 10052. Room-locked messages use 10057, and take-back markers on both group and user messages use 10055. Blocked sends use 10063, verify notices 10051, group announcements 10058, and the commerce welcome card for a new joiner uses 10070. The conversation adapter then branches on those same numbers to choose a system notice view, an announcement card, a business card or a new-member card. Each pairing holds only because two people typed the same number.

The problem is readability and coupling, not a live bug. A reader of handleRoomLockedMessage cannot tell that 10057 means a warning-style notice rendered by setGroupBannedNotice. Someone adding a new notice could easily pick 10052 when they meant 10055 and never find out until the UI looks wrong. I want one home for these values, a MsgType holder in the database constants package next to SendStatus, and every site in this file importing it. The names follow what each code does: SYS_TEXT, SYS_BUTTON, SYS_WARN, SYS_VERIFY, BLOCK_SEND, GROUP_ANNOUNCEMENT and NEW_MEMBER.

I am choosing plain static final int constants rather than an enum. The type is persisted as an int column on GroupMessage and UserMessage and read back from a cursor in ConversationAdapter. The setters take an int, and the adapter compares with ==. An enum would force conversions at every boundary, plus a migration story for stored rows, for no gain. SendStatus already sets the pattern of an int constants holder, so MsgType sits beside it and reads the same way.

The edge that matters is numeric identity. Every constant must equal the literal it replaces, because existing rows on devices already hold these values, and the server-driven paths compare against them too. A single transposed digit would orphan stored messages into the default view branch. Using compile-time constants also keeps them usable if any of this code moves to a switch later. The comments in this file and in MessageHelper still speak of 10063, 10051 and 10055 by number. They stay accurate as long as the values do, though they could be reworded later to use the names.

The change cannot stop at this file, or the readers would still hold raw numbers. MessageHelper's take-back paths move to SYS_BUTTON. MessageUtils moves its draft notices to SYS_DRAFT, its reject and room-locked notices to SYS_TEXT, and its business-chat failure status check to BUSINESS_CHAT. ConversationAdapter's dispatch switches to the named values, including the announcement, news, event, commerce, business, user-info and schedule-notice types it reads. Other producers across the project probably still use literals as well and need a search for the 100xx range.

A test should pin each MsgType constant to its exact integer, so that a later edit to a value breaks loudly instead of silently re-rendering stored history. Beyond that, I expect message handling to behave exactly as before. The same notices should be inserted with the same types, take-backs should still become SYS_BUTTON rows with the same status as before, and the adapter should still route each type to the same view.